Several IMAdvancedMessageMgr calls misbehave at the edges. Calling acceptGroupApplication, refuseGroupApplication or the friend-application accept/refuse/delete methods before the matching list has been fetched should fail with a proper error reply, not break. checkFriend reports "code" as an empty string on success, while every other reply and its own error path use a number, so scripts cannot check for 0. getGroupMembers never calls back when fetching the member list fails, so callers wait forever. After unInitialize, group and friendship events can still reach the manager. All of these should behave consistently.

Today mApplicationGroupList and mApplicationFriendList start out null and are only assigned by a successful getGroupApplicationList or getFriendApplicationList. Their comments say those fetches must come first, but nothing enforces it. A script that calls acceptGroupApplication with an index, or acceptFriendApplication with a userId, on a fresh manager probably dereferences null and crashes instead of returning an error reply. I will initialise both fields to empty ArrayLists and note in the comments that the lists are empty until fetched. Then an index lookup is out of range, and a userId search finds nothing. I still need to check that the accept, refuse and delete methods turn those cases into an error reply with a non-zero code rather than throwing. The alternative is a null check at every use site, but that spreads the same guard across several methods. An empty list fits the existing "not found" paths.

checkFriend puts an empty string into "code" on success, and the comment beside it even warns scripts not to rely on a numeric 0. The error path already sends the numeric SDK code. Scripts then have to special-case one method. I will put 0 there and drop the warning, so success looks like everywhere else.

getGroupMembers passes an empty onError to TIMGroupManagerExt.getGroupMembers, and its doc says cb is not called on a member-list error. A caller waiting on cb therefore hangs forever. Forwarding the error code and message to cb.onError is the obvious fix, and I will update the doc to say cb gets that error.

unInitialize removes only the advanced message listener before clearing mContext and mHandler. The manager is probably also registered as the group listener and the friend listener elsewhere. If so, a group or friendship callback can still arrive after teardown and touch the cleared fields. I will also call setGroupListener(null) on V2TIMManager.getInstance() and setFriendListener(null) on the friendship manager, and reword the comment to list all three. I should confirm that nothing else shares those single-slot listeners, since setting null clears whatever is registered.

Tests should pin down each behaviour. A newly constructed manager that has never fetched should get a non-zero code from acceptGroupApplication and refuseGroupApplication with index 0. acceptFriendApplication on such a manager should fail with an application-related error. checkFriend replies should carry an integer 0 in "code", checked with a plain equality on the raw value rather than getIntValue, which would also accept a string. A getGroupMembers error reaching cb would be worth covering too if the test setup can force a member-list failure.